The home timeline presenter has several small correctness problems. Credit-card repayment reminders are tied to the first page index rather than to whether the list actually holds entries. Tapping a row with no bill behind it goes on to open bill details instead of doing nothing. Restarting the sign-in animation while it is running can leave duplicate listeners attached. A timeline ad from an earlier fetch can stay on screen after the server stops sending it. Each of these should behave predictably.

In the bill-loading path, the repayment-reminder block runs only when `pageIndex == 0`. The comment says the reminders should be added once the bills are complete, so page zero is not the right signal. I will gate it on `homeNodes` being non-empty, so reminders are merged only when there are entries to place them among. I still need to check that this block cannot run more than once per load, or reminders could be duplicated.

In `onItemClick`, the guard `node != null && ... == 1` lets a null `bookNode` fall through, and the intent is then built from a null node. Rows without a bill node are probably date headers or reminder rows. Flipping the guard to `node == null || ...` returns early for those and still skips family-mode bills.

In the sign animation, the started branch cancels `signAnimator` and then adds `signAnimatorListener` again. Cancel probably fires the listener's end callback, and the listener is added once per restart, so removing it before cancelling and re-adding it afterwards keeps exactly one attached. The cancel callback is skipped this way too, which I think is intended.

For the timeline ad, `timelineAd` is assigned only on a match, so a stale ad survives when the list lacks "ad_timeline". I will reset it to null before the loop and update the comment. With a null value the method returns early, so whether the view hides the old ad still needs a look.

Tests should cover a null-node click, repeated animator restarts having a single listener, and a fetch without the ad clearing `timelineAd`.